The step that records a layout node's composite key hash in the setup form is called from a general formatting helper, and other screens reach the same step under different names. I want one Compose-specific home for it that every screen calls, so it is easy to find and maintain.

In SetupFormContent the key-hash write runs only when composer.O_3 is set or composer.H() differs from compositeKeyHash. It then calls FormatUtil.updateCompositeKeyHash(compositeKeyHash, composer, compositeKeyHash, setHash). That is Compose layout plumbing living in a formatting utility. Sibling screens call the same step through that name, through G2.c_2.p or through G2.FormatUtil.p. The support class in app.support currently only extends util.FormatUtil and forwards to it.

I'll give that support class its own body: remember the hash with updateRememberedValue, then apply the value through the setter. It will stop inheriting from FormatUtil. Every caller moves to setCompositeKeyHash. The guard stays at each call site, and the argument order stays the same, so behaviour should not shift. FormatUtil probably keeps its string helpers such as concat. Whether its key-hash method can go once nothing calls it still needs a look. A test should pin down two things. When O_3 is false and the stored value already equals the hash, nothing is written. Otherwise the hash is remembered and the setter is applied with the value.